Tests in the shared app test base fail in two ways. When a test signs in a second user, or signs in again after an earlier sign-in, the helper returns as soon as any token is stored, not once the new login answers. Some cloud round trips also take longer than the helper's current wait allows. Sign-in should finish only once the fresh token is stored, and waits should give slow answers more time.

Right now signIn calls signUp, starts LoginPresenter.userLogin, and then waits until SharedPreferencesUtil's token is non-empty. If a user signed in earlier in the same test, the token is already non-empty. The condition holds at once, and the test goes on while the login request is still in flight. Later requests may then carry the old user's token. The fix is to read the token before calling userLogin and wait until it differs from that value. This covers the first sign-in too, where the starting value is empty. I won't clear the stored token first, because that changes app state the test may rely on. A possible edge case is a login that returns the identical token, which would time out. That is probably unlikely, since each login issues a new token.

waitFor idles the main looper and sleeps 20 ms for up to 500 rounds, about 10 s. Cloud answers can be slower, so I'll raise the limit to 1500 rounds and change the doc comment to say 30 s.